The shared callback class is named `j`, which tells readers nothing about it. It is used as a multi-purpose callback whose behaviour depends on a kind value. It should carry a descriptive name at every construction site, cast, import and field type, so call sites become readable.

In ListenerAdapter, when the result's primary list is non-null and non-empty, the code casts `target` to `j` and calls `h(result)`. Elsewhere the same class is built with different kind numbers: 22 in SearchContainerView, 13 in FinderTask, 23 in ZeroPageListAdapter, 26 in SearchUtils. FinderStateManager stores one in a field. Its own doc comment describes it as a shared callback that picks its behaviour by `kind` from captured `owner` and `payload`. Since the name `j` hides that, I am renaming it to MultiKindCallback and leaving the package and the members such as `h` alone, which keeps this a pure rename.

Every reference has to move together: imports, fully qualified constructor calls, the cast here, and the `container` field and local in FinderStateManager. Otherwise compilation breaks. Some files are not part of this set, so I still need to search the whole project for leftover references to `j`, including reflection or string use. Behaviour should not change. A test can pin down that `h` is still called only for a non-empty primary list.